Presenters still take the domain-level AnalyticsTracker2 in their constructors, while the base presenter machinery now expects the UI-layer tracker provider. The crypto send-money amount presenter needs to accept the same tracker type as the other presenters so that wiring stays consistent and compiles.

SendMoneyAmountContentCryptoNewPresenter takes tracker: AnalyticsTracker2 from com.fenretia.wallet.base.domain and probably passes it on to its parent presenter. Sibling presenters such as MultiDocPresenter, StringsSearchPresenter and the BaseImageWithDescriptionPresenter subclasses are moving to TrackerProvider from com.fenretia.wallet.base.ui, which suggests the base presenter's constructor now wants TrackerProvider. If this class keeps the old type, the call to its superclass probably no longer type-checks. I could wrap or adapt the old tracker inside this class, but that would leave it the only inconsistent presenter. A plain type swap in the parameter and import keeps it aligned with the rest.

The other constructor dependencies, sendMoneyRepo, sessionStorage and accountRepo, stay as they are. The DI bindings or factories that build this presenter still need checking to make sure they supply a TrackerProvider. Tests that construct it with a mocked AnalyticsTracker2 need to mock TrackerProvider instead. A test should confirm the presenter builds and that tracking calls still reach the provider.